The linear content item row does not build cleanly. Its ripple background is requested through an attribute reference whose meaning is unclear, rather than the platform's standard selectable item background. The rounded thumbnail and the child-style action button are given a corner radius in a form that does not match what they take. The action button is driven through calls that no longer fit the button's current interface. I want the row to build, to show the theme's standard pressed feedback, to keep its 4dp rounded corners, and to enable, disable and bind its action button as before. The sibling grid item needs the same background fix.

Right now the row's root linearLayout reads its background from obtainStyledAttributes with h.a_2.J. It is unclear what that reference resolves to, and the comment says it means the theme's selectable item background. The code already copes with an attribute that does not resolve: the id is read before recycle(), and setBackgroundResource(0) then leaves the row with no background. So requesting android.R.attr.selectableItemBackground directly keeps that fallback and states the intent plainly. ItemContentUI uses the same unclear reference for the same purpose, so I switch it too and both items behave alike.

The radius assignments on RoundedFrameLayout and RoundedImageView pass dip(4f) straight through. Anko's dip returns an Int, and radius is probably a Float property, much as borderSize is set to 0f next to it. The same goes for the corner argument to ButtonActionChildUI. Adding .toFloat() at each of these sites fixes the type mismatch without changing the 4dp value. I could change dip or the radius setters instead, but that would spread the change into shared code for no gain.

For the action button, setActionEnabled calls setInteractive and bindContent calls bindContent. The button interface behind ButtonActionAdaultUI and ButtonActionChildUI probably now exposes an interactive property and a setContent method with the same arguments. I still need to check that both implementations really declare these, and that nothing else calls the old names. A test should check three things: a row with an enabled or disabled action reflects that on the button, binding a content forwards setId, attachment and hasMultiAttachment unchanged, and the row gets a non-null background under a theme that defines selectableItemBackground.